The app's database-backed screens leak cursors. Searching a tense by name, and typing or submitting a query in the searchable grammar and vocabulary lists, leave database cursors open instead of closing them once the results are read. That wastes memory and can trigger "cursor not closed" warnings or worse on long sessions. Every search and query path should close each cursor it opens, and the test suite should catch any cursor left open so the leak cannot return.

The tests drive screens through Robolectric, but nothing checks whether the cursors a query opens ever get closed. The helper class only offers view lookups such as row reading and finding a search view. The likely cause of the leak is that the database helpers, for example tenseDatabase.getWordsByTense and the queries behind the list searches, read a cursor into a list and return without closing it. The fix in those helpers probably means closing each cursor in a finally block or with try-with-resources. Those files still need a look, one by one.

To prove the fix, I need to see every cursor that is created. Wrapping each helper or injecting a cursor factory would mean changing production signatures. A Robolectric shadow on SQLiteCursor's three-argument constructor avoids that. It invokes the real constructor through Shadow.invokeConstructor, then records the instance in a static list. A stillOpen count then tells how many recorded cursors are not closed. Because the list is static, each test must clear it first, or counts leak between tests and parameterized runs. Tests opt in with @Config(shadows = ...). One test should check that the tense search returns the expected two rows and leaves zero open. Another, for each list, should set up the activity, submit the typed query, and expect zero open. The activity setup also counts, so cursors opened when the screen first loads must be closed too.